The generated data-binding classes name the same things differently from one class to the next. Some use upper-case or "s"-prefixed statics for the included-layout table and the view-id table. Others use plain lower-case names. The entry item binding also uses older names for its image view and its included toolbar binding. This makes the bindings harder to read side by side and to search across. I want every binding class to use one consistent naming style for these members. Behaviour must not change: same view slots, same dirty-flag handling, same toolbar rebinding.

Today EntryItemBinding4 builds an IncludedLayouts of 32 slots in its static block. It registers "toolbar_layout" at index 0 in slot 2 and fills a SparseIntArray that maps view ids to slots from 3 upward. These are held in INCLUDES and sViewsWithIds. In executeBindings the image is cleared through profileImage only when dirty flag 2 is set. A flag of 1 only marks the binding dirty. The included toolbar binding, mContainingBinding, has executePendingBindings called on every pass. hasPendingBindings also asks that inner binding. invalidateAll overwrites the flags with 2, invalidates the inner binding and calls requestRebind.

The problem is naming, not logic. The sibling bindings (SettingsBinding2, BadgeListBinding, EntryPreviewBinding) are moving to includes and viewsWithIds, so this class should match. I also want the image view and the included binding to read as iconImage and innerBinding. I could leave the Hungarian-style names and only document them. That keeps the split that makes these classes tiring to compare, so I'd rather rename in one sweep and keep the bodies identical.

profileImage and mContainingBinding are probably declared on EntryBinding or a shared base. Those declarations and any other subclass or caller that touches them need the same rename. The public statics may also be referenced from elsewhere, and that still needs a look. A test should pin down that behaviour is unchanged. invalidateAll should leave the flags at exactly 2 and make hasPendingBindings true. executeBindings should clear the image only when flag 2 is present. The inner binding's executePendingBindings should run on every pass, whether or not the binding is dirty.